The test helper `waitUntil` always leaves the Choreographer unpaused when it returns, even when the test had paused it on purpose before calling it. Such tests then see frames running at once afterwards. The helper should leave the Choreographer's paused state as the test had it.

Right now `waitUntil` pauses `ShadowChoreographer` so that frames only come as the clock advances. That way a binding that requests a frame on every frame cannot hold the main looper. In the `finally` block it idles the main looper for one `getFrameDelay()` so the last due frame runs, then it calls `setPaused(false)` without any condition. The helper assumes frames always run immediately outside it. A test that paused the Choreographer itself, for example to step frames by hand, therefore silently loses that setting after any wait.

The fix is to read `ShadowChoreographer.isPaused()` before pausing and to pass that value back to `setPaused` in the `finally`. This is better than leaving the Choreographer paused after the wait, which would break the usual unpaused case. The final `idleFor` stays in place, so the due frame still runs on both paths, including when `AssertionError` is thrown. The comment should say that the state goes back to how the test had it. A test should check both cases: after the wait the Choreographer is still paused if the test paused it, and still unpaused if it was not.